PopupManager's show, dismiss and createBuilder call the popup library through method names that are unreadable. Nobody can tell from the code which popup options are set, how the current popup is checked and closed, or what kind of popup show builds. Each call should use the library's readable name instead, so the code can be reviewed and maintained. What the popups do must stay exactly the same.

Right now, show checks currentPopup with ಯ() and closes it with ሯ(). It sets several builder flags, builds the view with ಛ(msg), and displays it with ᧈ(). dismiss and createBuilder use the same names. I can match these to the library's isShow, dismiss, dismissOnBackPressed, dismissOnTouchOutside, asLoading and show, and the same mapping holds in the withdraw dialogs, the logout dialog and PreventAddictionDialog. So I rename them in all those places together and keep the call sites consistent.

I call the library API directly rather than adding extension wrappers, because wrappers would just be another layer to look up. isShow is a property, so the nullable `== true` check keeps working as a plain property read. I rename only the calls I am confident about. ᤊ, Ѐ, ᘥ, ਯ and ዿ keep their unclear names for now rather than being guessed. Tests should pin down three things: a second show closes the first popup, dismiss does nothing before any show, and neither back press nor an outside touch closes the loading popup.